The business list screen calls its action bar and image loader through unclear short method names like e, d, and c.e.a.C.a. Nobody can tell what these calls do or check them against the support library and Picasso. The calls should read as the real, named API calls.

Today onCreate makes two single-letter calls on getSupportActionBar(), e(false) and d(true). Judging from the toolbar setup around them, which sets a custom title text and a back arrow icon, they probably hide the default title and turn on the up button. In onBindViewHolder, the avatar load goes through c.e.a.C.a(...).a(url).a(view). That chain has the shape of Picasso's with/load/into sequence. I'm rewriting these calls as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and Picasso.with(...).load(...).into(holder.avatarView). Behaviour should stay the same. The photo null check stays, so rows without a photo still start no load.

I'm using the fully qualified Picasso name inline rather than adding an import. That keeps this touch small and matches how the related activities are handled. Those activities need the same renames, including their Retrofit create/enqueue calls and adapter overrides. The build must pass with the real Picasso and support-library classes on the classpath. A check should confirm that the screen shows no default title, that the back arrow works, and that avatars load for rows with a photo.